DismissDialogProvider still implements the unclearly named q1.c.b interface. It null-checks its DialogFactory through an equally opaque helper, p1.i.a.c.f.l.r.b.b. Sibling providers are moving to the standard Dagger factory contract and its null-check precondition. This one should match them, so all providers read alike and share the same non-null guarantee and message.

Right now DismissDialogProvider implements q1.c.b. Its get() resolves the activity and dismiss consumer, checks each with j.d, and builds a new DialogFactory. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". Both the interface and the helper have unclear names, so it is hard to tell what the guard actually guarantees. The other DialogFactory providers are being switched to dagger.internal.Factory and Preconditions.checkNotNull, so I'll make the same switch here rather than add another local wrapper.

The message text stays exactly the same, and so do the j.d argument checks and the build-on-every-call behaviour. Only the contract and the null-check call change. I need to add imports for dagger.internal.Factory and Preconditions. Anything that refers to this class as q1.c.b still needs a look. A test should check that get() returns a new, non-null DialogFactory on each call, built from whatever the providers currently return.